The tile set dialog's setup code passes bare integer literals to Swing calls: the close operation, the preview panel's bevel border, and the list's selection mode. Readers can only learn what these numbers mean from comments or by looking up Swing's values. I want those calls to read plainly, so the meaning is obvious and survives future edits. Behaviour must stay exactly as it is. This should match the cleanup being done across the other dialogs and panels.

Right now the dialog's constructor calls setDefaultCloseOperation(2), with a comment saying this is DISPOSE_ON_CLOSE. It builds jPanel2's border with new BevelBorder(1). It sets jList1 to setSelectionMode(0), with a comment saying mode 0 is single selection. Each number is correct, but the reader has to trust the comment or already know Swing's constants. BevelBorder(1) has no comment at all. I'll use the named Swing constants instead: WindowConstants.DISPOSE_ON_CLOSE, BevelBorder.LOWERED and ListSelectionModel.SINGLE_SELECTION. WindowConstants and ListSelectionModel need new imports; BevelBorder is already imported. The comment about close operation values becomes redundant, so it goes. The list comment stays but is trimmed to say why single selection matters, namely that getSelectedIndex then names the one chosen entry. The later comment explaining that setSelectedIndex(0) selects nothing on the still-empty model stays as it is.

The constants resolve to the same integers the literals used, so there is no behavioural change and no edge case. A test would only confirm that the dialog still disposes on close, that the list allows exactly one selection, and that the preview border is lowered. The same cleanup applies elsewhere: HallDialog's SoftBevelBorder gets LOWERED, HelpDialog's fonts get Font.PLAIN, and ImagePanel's clipping-rectangle calls move to the tile set's named values. So this file is one part of a consistent sweep.